When a tiled drawable's area is not an exact multiple of the region size, the partial tiles along the right column and top row are drawn wrong. They appear upside down or sample texture outside the region. Partial tiles should match the full tiles in orientation and show the matching slice of the region, without bleeding into neighbouring atlas content.

In the partial-column branch, the full-height tiles pass `u, v, u2, v2` to `batch.drawTexture`. That puts `v` at the bottom edge and `v2` at the top. `v` is probably `region.getV()`, the top of the region in texture space, so these tiles come out vertically flipped compared with the full tiles, which probably use `v2` at the bottom. The partial-height tiles are worse. Both the corner tile and the top-row loop compute `v2 = v - remainingY / texture.getHeight()`. Stepping upward from the region's top edge samples above the region, which shows the wrong pixels or bleeds into neighbouring atlas content.

I'll anchor everything on `region.getV2()` as the bottom edge. Every tile then passes `v2` as its bottom V. For tiles cut short vertically, the top V becomes `vTop = v2 - remainingY / texture.getHeight()`. That shows the bottom slice of the region, which fits tiling that builds up from `y`. I also stop reusing the name `v2` for the top coordinate, so the bottom value stays clear. The U handling is unchanged. When `remainingY` is zero, no partial row is drawn. A test should use a recording batch and check the UVs of the full, right-column, top-row and corner tiles, confirming that each bottom V equals `region.getV2()` and each top V stays within the region.